Every view model that extends BaseViewModel repeats the same two overrides that only return the injected analytics tracker and system interactor. CardsViewModel3 should declare these dependencies once, in its constructor, so screens carry less boilerplate and stay consistent.

Right now CardsViewModel3 keeps systemInteractor and analyticsManager as private constructor vals. It then overrides getAnalyticsManager() and getSystemInteractor(), which do nothing but return those fields. The duplication exists because BaseViewModel asks for the two dependencies through abstract getter functions. I plan to have the base class declare them as abstract properties instead, and to mark the constructor parameters override val here, the same way IndoorMapViewModel, QrCodeViewModel, MultiPaymentsViewModel and the other view models are being updated. I could pass both objects into the BaseViewModel constructor instead. I'm not doing that because it would change the base call in every subclass and every factory that builds these view models. The override approach leaves BaseViewModel(...) untouched.

There are a few details to get right. The property names have to match the base declarations exactly. Both properties become as visible as the base members, rather than private. Kotlin callers that used the getter functions must switch to property access. From Java, the generated getter names stay the same. For the test, compilation is the main check, plus confirming that analytics and system calls still go through the injected instances.